The settings field that holds the canvas height is named as though it were line spacing. Every layout that subtracts the header and footer bar heights from it, including the image-fitting step here, therefore reads wrongly. It should be renamed to describe the screen height, with behaviour unchanged.

When an image box is first decoded, this layout code caps its height at Settings.lineSpacing minus the header and footer bar heights, and scales the image if it exceeds that or Settings.screenWidth. MainCanvas.paint assigns lineSpacing from getHeight() on screen 0, so the value really is the canvas height. The name is simply wrong, and it sits next to screenWidth. Adding a comment would not help, because every call site would still mislead. Renaming the field to screenHeight fixes all of them, and the compiler flags any reference I miss.

The rename has to reach the Settings declaration and every user: ImageBox tiling, ListMenu painting and getVisibleRows, the GroupedList footer cutoff, the SoftKeys icon placement and the MainCanvas splash and please-wait screens. I will also clear up the other misnamed fields, such as the soft-key codes and the tab width. I still need to check whether any of these fields are persisted by name. The arithmetic stays identical, and so does the caveat that the value is only refreshed while screen 0 paints. A test should confirm that an oversized image is still scaled to the same bound.